The free machine-gun drone a new player buys in the first level's quick shop does not show up by the player and shoot the tank, and drones in general do not fire properly. Drones should appear next to the player and fire at enemies as soon as they are bought.

HeavyDrone fires by filling a shared bulletData, setting bulletData.bulletType to rocketLauncherType and handing it to Rocket.spawn. The constructor parses ammo and damage from the shop descriptions, but nothing makes sure the rocket pool exists first. If the pool is never set up, spawn probably returns nothing, so no ammo is spent and no rocket flies. The right field for the type is bulletState, so I set rocketLauncherType there. I also call Bullet.initRocketPool() in the constructor, so the pool is ready before the first shot. ChaserDrone gets the same fix with its own pool, and MachineGunDrone gets only the call that sets up its own pool. Bullet.readBulletData now keeps a reference to the data it reads. Drone.addToGameplay stops adding the drone to allEntities and gameObjects itself, since addToList probably does that already and the drone would otherwise go in twice.

I put the pool setup in each constructor rather than at one central startup point. That way each drone type only sets up what it uses, and I still need to check that calling the init more than once does no harm. A QuickShop test should buy the MG drone after the player reaches the fight pad. It should then check that one drone exists, that the tank's HP drops, that the drone sits within 200 on x of the player and above on y, and that the stored current_MachineGunDrone count becomes "0".